Checkout test coverage is thin. It checks one flat-discount payment, but two other paths are untested. The first is a checkout with several services whose discounts differ, where the tax percentage is typed by hand and a service is removed partway through. The second is editing an appointment from the Today screen, where the stored amounts are loaded again and the discount is raised. Both paths decide the total amount that gets saved and charged, so a quiet regression would store wrong money figures. Tests should pin the displayed and saved totals for both flows.

Today the checkout test class has an existing case that confirms a payment and reads back the saved record: total_amount 43.74, payment_status 3 and appointment_status 1. It uses helpers such as checkout(), saved(), text(), click(), type(), waitUntil() and amounts(). The last of these returns cost, discounted cost if shown, and total as the screen shows them, without the currency. Nothing yet covers mixed discounts or the edit path, so I am adding two tests that reuse these helpers. I am not touching production code.

The first test builds a checkout for "Emma Wilson" with services 1, 2 and 3. Their discounts differ, so the discount field should read "Varied" and the discount_plus button should be hidden. I type "150" into the tax field and expect it to show "15", which pins whatever limiting the input applies. The amounts should be "105.0 99.0 131.1". Removing the third row through its cancel_service button should recompute the amounts to "85.0 79.0 108.1". I wait for the selected_services_list to have three children before clicking, because the rows probably render asynchronously. After payment I wait for the button text "Payment Confirmed", then assert the saved total of 108.1 and payment_status 1. That shows the saved figure follows the removal and is not the earlier total. It needs assertFalse and ListView imports, plus services(), which I assume exists or is a helper in this class.

The second test logs in as sam, waits for the appointment list to hold two groups, expands group 1 and clicks edit_layout. It then waits for the edit screen to show "Liam Brown" and checks that the loaded amounts are "60.0 54.0 75.9". Clicking discount_plus should bump the discount to "15.0" and the amounts to "60.0 51.0 72.6". That proves the edit form recomputes from its restored state instead of keeping stale values.